The four media-session button slots (mediaControlSettings_buttonActions_0 to _3) must keep resolving to their own preferences after the shared default suppliers they use gained another entry. Otherwise each slot would probably read or write a neighbouring setting, and users' configured lock-screen or notification buttons would silently break.

Each of the lazy fields firstAction, secondAction, thirdAction and fourthAction builds its Preference2 through a shared supplier class: DspDefaultsSupplier, NowPlayingDefaultsSupplier, DefaultPrefsFirst or DefaultPrefsSecond. Each supplier takes an integer that probably selects which preference it constructs. Other settings classes use the same suppliers, and the work elsewhere adds a case to each of them. Every index after the new case moves up by one, so the values here (13, 12, 10, 10) would now point at the wrong branch. I am shifting them to 14, 13, 11, 11. This keeps the existing supplier dispatch rather than giving the action slots their own supplier, which would be a larger change and out of step with how the rest of the class builds preferences.

I still need to check every other caller of these four suppliers and shift its index where it sits past the inserted case. A test should create the settings object and check two things for each action slot: the resolved preference key is exactly mediaControlSettings_buttonActions_0 through _3, and its default value matches what it was before.